The custom preference widgets read their XML attributes through a hand-kept StyleableAttrs class and bare numeric indices like 0, 1 and 2. This breaks silently whenever attributes are reordered or added. Attributes should be looked up by their generated, named resources so they can't drift out of sync.

OnePreference.init passes StyleableAttrs.OnePreference to obtainStyledAttributes. It then reads index 0 as the action key and index 1 as the directAction boolean. Those positions depend on the order in which the hand-kept StyleableAttrs array lists the attributes. A separately maintained array plus magic numbers can quietly return the wrong attribute. OneSwitchPreference makes this fragility visible: it reads the title at 0, prefKey at 2 and the default at 1, so the order is not simply the declaration order. OneListPreference uses indices up to 6 in a scattered order. I'll switch to R.styleable.OnePreference with R.styleable.OnePreference_actionKey and OnePreference_directAction. Then the compiler ties each read to its named attribute. I'll drop the StyleableAttrs import here and in the sibling preferences.

Since every user probably goes away, StyleableAttrs itself could then be removed. I still need to check that no other file references it. The attrs XML must declare these names (actionKey, directAction and the others) inside matching declare-styleable blocks. Otherwise the R fields won't exist. The defaults, false for directAction and null for a missing key, stay as they are. A test should inflate each preference from XML with known attribute values and confirm each field gets the intended value.